With delayed sending turned on, a message sent from the compose screen still goes out immediately. The setting is ignored there. A message started to a newly entered number should wait and be sendable later, the same way a reply from an open conversation should.

Today ComposePresenter.send checks that there is something to send and finds or creates the conversation for the entered address. It then calls ReplyService.send right away, which stores the message and sends the text as SMS and the attachments as MMS. Nothing consults the delayed-sending preference. ConversationPage.reply has the same gap, so I'm fixing both call sites together, and the class doc comment needs a line saying when a message waits.

I'm adding one entry point in ReplyService, sendOrDelay, rather than putting the preference check in each caller. That way the two screens can't drift apart. When the preference is off it falls through to send. When it is on, each attachment and the non-empty text become scheduled messages due a fixed delay from now, and ScheduledMessageJob is scheduled to send them. DataSource needs an insertScheduledMessage for that. A test should cover both branches. With the preference off, sending goes through unchanged. With it on, nothing is sent at once and the right scheduled rows appear, with no text row when the text is empty.